GoodsCompareFragment and many other task fragments recognise photo picker and photo preview results by the bare numbers 233 and 666. If either component's request code changes, these screens quietly stop receiving selected photos. Results should be matched against the codes the components themselves define.

In GoodsCompareFragment, onActivityResult handles only a successful result whose requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" list and shows the compressing toast. The comment says everything else goes to super. The numbers are probably copies of the request codes that PhotoPicker and PhotoPreview use when they start their activities, but nothing ties them together. The same pair is duplicated in CollectPicFragment, KeyBoardFragment, LikesTaskFragment, ChatFragment, OrderInfoFragment and several more.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which means importing PhotoPreview here. A single local constant pair in each fragment would still duplicate the values, so I'm not doing that. I need to confirm that both constants hold exactly the codes each component launches with, so the match stays the same. Then I'll apply the same edit across every fragment that uses the pair. A test should check that a picker result and a preview result both still reach the photo-handling branch, and that a cancelled result or an unrelated code does not.